When I close the configuration screen with the window's title-bar close button, it just disappears and the main screen never comes back, which leaves the application with no visible window. Closing it that way should return to the main screen without saving, the way the buttons do.

Right now TelaConfiguracao uses DISPOSE_ON_CLOSE, and the existing comment says why that is a problem. The title-bar close only disposes the frame. It doesn't save, and it doesn't make telaPrincipal visible again. The two buttons do restore it. So after a title-bar close, the main window stays hidden. The form already has a closeForm method, which the button path probably uses to dispose the frame and show telaPrincipal without saving. I want the title bar to go through that same method. I won't copy its logic into the window code.

So I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeForm. Keeping DISPOSE_ON_CLOSE and also adding a listener could dispose the frame twice, or race with closeForm, so I'm avoiding that. The comment needs rewriting to match the new behaviour. A test should open Configuração from the principal, edit a field, and send a window-closing event. It should then check that db.properties is unchanged and that the principal is visible again. Saving should still write the file and return to the principal.